The contact screen's binding class does not line up with the androidx data binding library. Its constructors, static include table and overridden methods use short names whose meaning is unclear (G, N, u, S, M, W, g.k.e_2, ViewDataBinding.g_2). It also lacks the generic variable-setting method that the base class requires. As a result it cannot compile or act as a proper ViewDataBinding. I want it to use the library's public API so the screen inflates, binds and reports pending bindings correctly. The sibling binding classes need the same alignment.

Right now ActivityContactBindingImpl types sIncludes as ViewDataBinding.g_2 and takes a g.k.e_2 as its binding component. It collects its two views through M(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with W(root), and asks for a rebind with S(). It marks G(), N(int, Object, int) and u() with @Override. None of these names is part of ViewDataBinding's public contract, so the overrides don't attach to anything the framework calls. ViewDataBinding asks for hasPendingBindings, onFieldChange, executeBindings and setVariable, and this class doesn't provide them under those names. It also provides no setVariable at all, so it can't satisfy the abstract base.

The fix is to rename each use to the library's own API rather than add aliasing methods with the short names somewhere. IncludedLayouts and DataBindingComponent replace the odd types. mapBindings, setRootTag and requestRebind replace the helper calls. hasPendingBindings, onFieldChange and executeBindings replace the overrides. Aliases would leave two vocabularies side by side, and the framework would still never call the short-named overrides. The logic itself stays as it is. invalidateAll sets the single flag 0x1 and requests a rebind, executeBindings only clears dirtyFlags, and onFieldChange returns false. This layout declares no variables, so the new setVariable returns false for every id.

The same renaming has to happen in the other binding implementations so the module compiles consistently. In the item bindings that also means notifyPropertyChanged and safeUnbox. The ActivityContactBinding superclass constructor probably takes a DataBindingComponent as well, and that still needs a look. A test should inflate the contact layout through the binding and check three things. hasPendingBindings is true right after construction and false after pending bindings execute. setVariable returns false for arbitrary ids. The root ConstraintLayout and the FrameLayout at bindings[1] are wired as expected.